The articles screen, on both phone and tablet, crashes or fails to build when the data behind it lacks a value: a missing screen title, first-article date, title or image address, a top-article text, a toast message, or one of the bottom-sheet menu labels. The view contract for this screen is meant to allow such missing values, but the two fragments still insist on non-null text. The screen should accept an absent value and simply show nothing in that spot rather than crash, so that incomplete server responses or unset labels do not take the screen down.

Today ArticlesFragment implements ArticlesView with setTitle, loadFirstImage, setFirstDate, setFirstTitle, showTop, showMessage and the four bottom-sheet label setters all taking a non-null String. Each one passes the value on (showTop also makes the top-article views visible): into a TextView's text, into Toast.makeText, into imageLoader.loadInto, or into a property on bottomSheet. None of them needs the value to be present. The contract is being made nullable for these calls, probably because the presenter forwards fields that can be missing, so the overrides no longer match, and a non-null Kotlin parameter would reject a null at the call boundary anyway.

The fix is to widen every one of these parameters to String? to match the interface, not to default nulls to an empty string inside the fragment. Defaulting in the view would hide the choice of what an absent value looks like in two places, phone and tablet, when the setters can take null directly: a TextView with null text shows nothing and Toast.makeText accepts a nullable CharSequence. ArticlesTabletFragment needs the same signature changes, including its empty showTop. I still need to check that imageLoader.loadInto takes a nullable url and does something sensible with it, and that the bottom sheet's newsLabel, articlesLabel, liveStreamLabel and sendArticleLabel properties are nullable; if not, they change too.

Edge cases: a null image url should leave the placeholder or an empty image, not throw; a null toast message produces an empty toast, which is acceptable but worth noting; label setters already no-op when bottomSheet is null. A test should drive the presenter with an article list whose first item lacks title, date and image and confirm both fragments render without crashing, and set each bottom-sheet label to null and confirm the sheet still opens.